The binding classes across the app and its feature modules get their default component from com.fenvora.BindingInflater. ActivityHomeBinding and the item and fragment bindings in the recognition and separation modules all do this. Every binding should instead resolve its default component through com.fenvora.DataBindingUtil, so that inflate and bind defaults come from one consistent entry point everywhere.

ActivityHomeBinding has three static convenience methods: inflate with a root and attach flag, inflate with only a LayoutInflater, and bind with a View. Each one forwards to its component-taking overload and passes BindingInflater.getDefaultComponent(). The same pattern appears in ItemEmployeeViewBinding, ItemDelegationBinding, ItemCtcProrationReqBinding, ViewTeamMemberAdapterBinding, SelectedItemGreetingCardBinding and the separation bindings. The aim is to point all of them at com.fenvora.DataBindingUtil.getDefaultComponent(). A sweep that changes only some files would leave modules getting their default component from different places.

The fix per file is mechanical. I swap the import from com.fenvora.BindingInflater to com.fenvora.DataBindingUtil and rename the call in the three default methods. Each method's signature stays the same, and so does the overload it delegates to. I'm keeping the explicit-component overloads and the deprecated variants as they are. Before relying on this I still need to confirm that DataBindingUtil in com.fenvora exposes getDefaultComponent() with a return type the existing overloads accept. Because the class shares its simple name with androidx.databinding.DataBindingUtil, I'll check that no file also imports the androidx one, which would clash. After the sweep I'll search for any remaining BindingInflater references outside these bindings before deciding whether that class can go. A test should inflate and bind a couple of these layouts without passing a component and check that the binding comes back non-null with its fields populated.